When a user picks a new head image in the personal settings screen and saves, the upload stores only the file-store key. The app then has no address it can load the picture from. It also depends on a "{base}/files/" layout that it rebuilds by hand. What the app should keep is the address where the stored picture is actually served. The test should show that this address returns the same bytes that were picked.

Right now QiNiuProxy.upload reads data.key from the upload answer and passes it to showPolicy.ok. The personal settings flow then saves that key under the "head_image" share preference. The test checks that the backend user's head_image equals "{base}/files/" plus that key. That proves bookkeeping, not that the image can be fetched. The upload answer already carries data.url, so the cleanest move is to hand that URL through ok(...) and store it as is. The alternative would be to keep rebuilding a path from the key on the client, which duplicates the server's layout. I'll update the class comment to say ok(...) now receives the served URL. The callers of ok probably need a look, so that anything still treating the argument as a key gets adjusted.

In the test I'll read the stored URL and open it with new URL(url).openStream(). Then I'll assert that the bytes served match Files.readAllBytes of the picked file, closing the stream with try-with-resources. The backend side still records head_image with a "{base}" placeholder. So I'll compare by replacing "{base}" with server.url() inside the synchronized block, which pins down that client and server agree on one address.